Apostrophes in messages behave inconsistently. A message with no arguments keeps its quotes. When the same message has arguments, the quotes vanish or stop its placeholders being filled. Quotes should always be plain text, and the {n} placeholders should still be filled with the arguments.

Today LocaleSetup.format translates the message and, when there are arguments, hands the text to MessageFormat.format. MessageFormat treats a single quote as an escape character. A phrase like "can't" loses its apostrophe, and a quote before a {0} stops that placeholder from being filled. When args is null or empty, the text is returned untouched, so the same message looks different depending on whether it has arguments. MessageFormat also formats numbers by locale, for example with grouping separators, which is probably not wanted in error text. Doubling every quote in the message texts would be fragile, so I'll replace each "{i}" directly with String.valueOf(args[i]) and drop the import.

For edge cases, a null argument becomes "null", and a null or empty args returns the translated text unchanged. Placeholders with a format type, like {0,number}, would no longer be filled, so the messages still need a look for those. Tests should check that apostrophes are kept next to filled {0} and {1}, that numbers are not grouped, and that null args pass through.